The global fields that hold the shake recognition service's access key and secret are named `authToken` and `userId`. Those names suggest a login token and a user identifier, so readers misread the code. The fields should have names that say what they hold, with no change in behaviour.

Today, when the server replies, `HomeFragment` reads "access_key" into `AppConstants.authToken` and "access_secret" into `AppConstants.userId`. `ContentActivity` and `CartWebFragment` do the same. `ShakeActivity` then uses these fields as its `accessKey` and `accessSecret`, or falls back to string resources when they are empty. The Javadoc in `AppConstants` already says they are the recognition service's key and secret. The names are the only thing wrong. They also sit next to `isLoggedIn`, which makes a mix-up with real session data more likely.

I am renaming them to `shakeAccessKey` and `shakeAccessSecret` rather than adding new fields alongside the old ones. Keeping both sets would leave two sources of truth. Every writer and the one reader have to move together, and the compiler will flag any reference I miss. Any other uses of the old names across the project still need a search.

This is a pure rename. The `optString` calls and the empty-check fallback in `ShakeActivity` stay as they are. A test should confirm two things:
- `ShakeActivity` still picks up values set by the fragments.
- It still falls back to the resources when the fields are empty.